When the team-buy job test fails, its assertion messages list only the on-screen texts. They leave out the last toast the app showed. A toast is often the one clue to what went wrong, such as a login or network error. Failures should also show that toast, so a red run can be diagnosed without rerunning it.

The test has two assertions whose messages are built from what is visible on screen. The first checks that the home screen of HelpMainActivity contains the intro course title, with texts(home).toString() as the message. The other is in tapRow's assertNotNull, which reports that no row shows the word along with texts(a). If the page is empty because a request failed, the app probably explains it only in a toast, and these messages never capture it. AppDriver already has toast(), which the tests use to check success messages. So I append " " + toast() to both messages and leave the conditions alone. With string concatenation the explicit toString() is no longer needed. I'm applying the same edit to the lucky-bag test so the helpers stay alike. The orders test also gets scrolling in its tapRow, but this test doesn't need that.

I'm also moving the android.app.Activity import down with the other non-static imports, after the static block, to match the sibling tests. This changes only the diagnostic text and not test behaviour. One thing still needs a look: whether toast() returns null or throws when no toast has been shown. Null would only print "null", which is fine, but a throw would hide the real assertion failure.